YouthVideoModel carries an id and a video URL that nothing uses, and they still get written to and read from its Parcel. The class should hold only the title, image and hot count it actually needs. This keeps the model lean and matches the wider pruning of unused fields in other models.

At present YouthVideoModel holds id, title, image, videoUrl and hot. Each has a getter and setter. The Parcel constructor reads them in the order long, string, string, string, long, and writeToParcel writes them in that same order. The id and videoUrl fields seem to be dead weight, in the same way that unused fields are being removed from FamilyModel, RankHostModel, MessageListParam and other models. I plan to delete id and videoUrl along with their accessors, and to remove them from both the constructor and writeToParcel. Title, image and hot stay, and they keep their order.

The important point is that reads and writes must stay symmetric. If I remove a field on only one side, every later field is read from the wrong offset. The remaining order, title then image then hot, has to match in both methods. Before deleting getId, setId, getVideoUrl or setVideoUrl, I still need to search for callers, including any JSON mapping that fills these fields by name. A test should put a populated model through a Parcel round trip and check that title, image and hot come back unchanged.